The React Native map view shifts on screen whenever it re-lays itself out. Each pass moves it right and down by its padding, so a padded map drifts away from where React Native placed it. The map should keep its size and stay in its assigned position.

In CRNAdapterMapView the view measures itself with EXACTLY specs built from getWidth() and getHeight(). It then calls layout() with left and top set to getLeft() + getPaddingLeft() and getTop() + getPaddingTop(), keeping the width and height. Those bounds are relative to the parent, and padding is the view's own inset for its content. Adding padding to the view's own origin is wrong. Because the offset starts from the current getLeft()/getTop(), it probably builds up each time this path runs, so the map keeps creeping down and to the right.

The fix is to lay out at exactly the current bounds: getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(). Padding is then left for the view's own child layout to handle. I keep the measure call and the positive-spec guard unchanged. A test should give the view non-zero padding, trigger this re-layout path several times, and check that left, top, width and height stay where they were. It should also confirm that zero padding behaves as before.